The font resource cache that encodes text and gathers embedded fonts still holds its fonts as a TrueType font type from a separate font package. The rest of the internal font code now parses faces and maps characters to glyphs on its own. The cache should hold fonts from that same font code, keyed and reused as before, and each font should record which glyphs the output has used, in first-use order. That way the embedded fonts can be written with only those glyphs and no longer depend on the older font package.

Today the cache resolves a face to its .odttf file name through resolveFontFileName and uses that path as the key into fontsByName. On a miss it reads the font data from the face's source and keeps a TrueTypeFont from the font2 package. encodeText takes that font, clears the shared textBuilder and encodes the text, handing back the glyphs. getUsedFonts exposes the dictionary so that a later step can write the fonts out. The problem is that the cached type lives in a different package from FontParser, Glyph and FontFace. Those already cover parsing a face and mapping characters, so this cache is probably the thing still tying the code to font2.

I want the dictionary, getFont, the local in encodeText and the return type of getUsedFonts all to move to SubsetFont. I am not adding an adapter around TrueTypeFont. SubsetFont already carries the face, a live LinkedHashSet of used glyphs, and getGlyphs, so it holds everything the cache needs. The body of getFont still has to build the new type on a miss. I expect that to go through FontParser.parse on the face record and then FontParser.getFont, which gives a new font with no glyphs used yet. The caching-by-path logic can stay as it is. Since getUsedFonts is public, every caller that reads the used fonts to write them has to switch to the new type and to getUsedGlyphs, and I still need to look at those callers.

There are edge cases to keep. getGlyphs returns glyph 0 for a character the face does not map, or when the face has no map, so text in a font that lacks a character degrades to the missing-glyph symbol and does not throw. The used-glyph set is shared and mutable, so encodeText must add what it writes. Tests should check that:
- two calls with the same face reuse one cached font;
- the used glyphs come back in first-use order without duplicates;
- an unmapped character gives glyph 0;
- getUsedFonts lists exactly the faces that were encoded.